The reply-with-avatar list item no longer builds. The Message2 model's getters now have different names, and the shared image and text binding helpers it calls have been renamed too. Its binding class still calls the old names, so the module fails to compile and reply rows cannot show. Please bring this binding in line with the current model and helpers so that every row shows the same data as before: user name, type tag, reply time, content, creation time, state colour and icon, and avatar. The same realignment is happening in the sibling reply and subscribe-detail item bindings.

Right now ReplyAvatarItemBinding's executeBindings reads Message2 through getters that the model no longer has. These are getReply, getName, getLabel, getStateBackground, getStateTextColor, getStatus, getContent and getTime. It also calls TextBindAdapter.setStateBackground and ImageBindAdapter.loadImage, and it imports both. The model and the binding-adapter classes have moved on, so none of those references resolve. That breaks the build for this class, and the sibling bindings fail the same way.

The cause is a rename, not a change in behaviour. So I want the smallest fix: keep every dirty-flag mask, every visibility decision and every view assignment as it is, and only point each read at the model's current accessor. The mapping matches what the sibling bindings use. Reply becomes getReplyTime, name becomes getUsername, state background and text colour become getStateIcon and getStateColor, content becomes getContentSpanned, and time becomes getCreateTime. Both the label read and the status read become getTypeName. For the adapters, the imports and call sites switch to ImageBinding and TextViewBinding. I won't rework the flag layout or merge the two getTypeName reads into one block. The masks 0x1005 and 0x1031 gate different view updates, and folding them together would change which updates run on a partial rebind.

Because status and label both read getTypeName now, the null test behind coreViewUserName and the tag text come from the same field. I'll check against the model that this is the intended source for each of them rather than assume it.

Several conditions depend on what the new getters return, so I need to check them. itemButtonTag goes into TextUtils.isEmpty to decide whether the subtitle shows, so getReplyTime has to return a CharSequence, with null and empty both meaning no reply. coreViewUserName is set only when itemType is null, so an empty type name still counts as present. getContentSpanned probably returns a Spanned. itemText is declared outside this hunk, so I need to confirm it is a CharSequence or change its type before it goes to TextViewBindingAdapter.setText. placeholderInt goes to setTextColor, so getStateColor must yield an int. placeholderLine must match the parameter type of TextViewBinding.setStateBackground. getCreateTime is still read only under the 0x8000 bit, so that lazy path stays as it is. Fields I don't touch keep their current getters, such as the source of textOuterRadius1 for loadImage and the avatar background. I still need to check those against the model.

Beyond this file, ReplyItemBinding2, ReplyItemBindingAlt2 and SubscribeDetailItemBinding need the same treatment, and other bindings that use the old adapter names probably do too. ReplyItemBinding2 also drops its unused RecyclerViewBindAdapter import. Once all of them are updated I'll search the module for any remaining references to ImageBindAdapter or TextBindAdapter so the old classes can really go.

A test should inflate the item, bind a Message2 with known values and check the views. The number view should get the state colour and icon, the text view the spanned content, and the subtitle the reply time. Then it should bind messages with a null reply time and an empty one, and confirm the subtitle hides in both cases. It should bind a null type name and an empty one, and confirm that only null flips the user-name branch. Finally it should rebind with a null item and check that nothing throws.